TagFragment imports its item-child click listener, load-more module and load-more listener from an unnamed placeholder package that does not match the adapter library in use. The fragment should instead use the BaseRecyclerViewAdapterHelper types, so it compiles and load-more and child clicks work.

Right now TagFragment pulls ChildClickListener, LoadMoreHelper and LoadMoreListener from an unnamed package, and the class implements LoadMoreListener. Those names probably do not resolve against the adapter library, which lives under com.chad.library.adapter.base. That library provides OnItemChildClickListener, BaseLoadMoreModule and OnLoadMoreListener. I could rename every usage in the body to the library's names. Import aliases are less invasive, though: each short name keeps pointing where the fragment expects, and the class body and the LoadMoreListener supertype stay as they are. EventBusHelper still comes from the unnamed package, and I leave it alone.

Several sibling fragments and listeners get the same treatment. Some use aliases, others plain imports, depending on how their bodies name the types. Other files still need a look for leftover unnamed imports. A build check should confirm that TagFragment's onLoadMore override matches the library interface's signature. It should also confirm that child-click and load-more calls type-check against the real library classes.